FrameOverlayView converts dp values to pixels through DimensionUtils using two different method names, and neither matches the name the rest of the app is moving to. Other views, dialogs and activities are settling on a single dp2px name for this conversion. This overlay should follow the same convention so that it builds against the updated utility API. Its corner sizes, insets, stroke widths, crop-rect bottom margin and touch hit box must keep exactly the same values and behaviour.

This view calls DimensionUtils in two forms today. initResources and the crop-rect sizing use the context-free dpToPx(double) for cornerLength, scanInset, cornerRadius, strokeWidth, handleStrokeWidth and the 8 dp gap below cropRect.top. The touch handler uses convertDpToPx(getContext(), 35D) to get the touch radius, which gives a 70 dp square around the touch point. The sibling views such as ColumnBannerView, SpeakerChooseDialog, the setting views and the activities are moving to dp2px(context, value). I think the cleanest approach is to rename the calls in place to dp2px and keep each call's shape: the overload without a context where there was none, and the context overload in the touch path. Adding a context to the parameterless calls would change more than the rename needs, and I'm not certain how the no-context overload resolves display metrics anyway.

I still need to check that DimensionUtils actually has both dp2px overloads, a (double) one and a (Context, double) one. I also need to check that their return types fit the fields: float for touchRadius and for the cropRect arithmetic. Nothing else in this class should change. The values passed (35, 10, 10, 1, 2, 8 and 35) stay the same, and so do the order in which corners are hit-tested and the handle indices. A useful check is that cropRect.bottom and the touch rectangle come out the same size on a known display density as they do now.